The text editing board has no test that checks it stays out of the way until a tool is picked. With none of its groups showing, the timeline beneath it should take a tap on the text clip. Once a tool such as Shadow is tapped, only that tool's group should appear, and its switch should actually flip the clip's shadow. Without such a test, a regression here would go unnoticed.

The effect tools tests already drive the editor through its test-screen helpers. A test opens the editor, seeks, taps a tool by its id, clicks inside the last stage view, and then waits for the saved state, as the collage mask case does. No test covers the text board. The behaviour I want to pin down has two halves. First, after the text is confirmed, the board shows none of its groups, so tapping the text clip on the timeline has to reach the clip. Second, tapping tool 235 (Shadow) brings up that group, whose shadow_switch flips the shadow on the text bubble.

I add one test in this class. It opens the editor with the same arguments as the neighbouring tests and seeks to 1000. It adds text through tool 23, confirms with text_confirm, and then taps the parent of the first TextClipView found in the decor view. The tap goes to the parent and not the clip view itself, because the clip view is probably not the touch target. I read the shadow flag before toggling, so the test does not depend on the default. It then asserts that the flag is inverted after the switch is tapped. Asserting the inversion keeps the test steady even if the default shadow setting changes.

The test needs an import for TextClipView and relies on the existing textState helper. It does not wait after the tap. If the state update turns out to be asynchronous, a waitFor like the mask test's may be needed.